Each plan card in the subscription plans list builds its own inline lambda to record the tapped plan, duplicating selection logic that belongs in one reusable callback. Selection should go through a shared callback that stores the card's index, so the pick behaviour stays consistent across the screens that use it.

Right now, inside the loop over plans in PlansContent, every iteration makes an anonymous Action that captures the loop index and the selected state holder, sets selected to that index and returns Unit.INSTANCE. That Action goes to SubscriptionScreensKt.PlanCard as the pick handler. The behaviour is fine, but the same set-this-index logic is probably repeated wherever an indexed selection exists, so I want it in one named callback object.

My plan is to build a CounterCallback from the index and the selected holder and hand its method reference as the Action. The class's method must still set selected to the captured index and return Unit.INSTANCE. Otherwise tapping a card would stop updating isSelected, which also drives the TV focus modifier. I should check that the class's constructor argument order and the method name match this call site. A test should confirm that invoking a card's pick sets selected to exactly that card's index, including index 0 and the last index.